Verifying the SMS authorization code can crash the app. If the token service returns a reply with no JSON object in it, the screen fails instead of showing an error. Each check also leaves background network threads running. The request is still sent over plain HTTP. The check should use HTTPS, report a bad reply with the usual error message, and release its resources afterwards.

`checkSMS` builds the pg_GetToken URL with an http scheme, so I am switching it to https. That scheme is probably also required if the platform blocks cleartext traffic. In `onResponse` it calls `response.substring(response.indexOf('{'))`. When the body has no '{', `indexOf` returns -1, `substring` throws, and `mProgDialog` is never dismissed. I want to check the index first. If it is negative, I dismiss the dialog, show the `check_code_error` toast and return. If not, I parse from that point with Gson as before. That keeps the failure path consistent with what the user already sees for errors.

The method also calls `Volley.newRequestQueue(ctx)` on every check and never stops it, so each attempt leaves dispatcher threads alive. A shared app-wide queue is the other option the code suggests, but that is a broader refactor. Instead I add a request-finished listener that calls `queue.stop()`. It fires after success, error or cancellation, so the error listener path is covered too. A test should feed a body without '{' and assert the toast appears, the dialog is dismissed and nothing crashes. It should also confirm the queue stops once the request completes.